The input screen's binding does not treat its included toolbar like other data-binding includes. It finds the toolbar view by its include id and wraps it in a toolbar binding by hand, because until now there was no mapper to bind includes. The message screen does the same. The toolbar include should be declared and bound through the standard data-binding include handling, so its binding comes from the mapper like any other. Each screen then stops depending on a hand-wired step that can drift from the layout.

Today InputBinding puts R.id.toolbar_include into sViewsWithIds at slot 1 and calls mapBindings with no included-layouts table, so slot 1 holds a plain View. A private mapIncluded helper then replaces bindings[1] with a new ToolbarContentBindingImpl wrapped around that view. The static block's comment says why: there was no generated DataBinderMapper to bind includes. The mapper classes are now being reworked, so this workaround probably isn't needed and should go.

My plan is to describe the include to mapBindings directly. I'll build an IncludedLayouts table sized 5, the same slot count passed to mapBindings (slot 0 plus the highest slot, 4 for edit). At parent index 0 it registers "toolbar_text" at slot 1 with R.layout.toolbar_text. The toolbar_include entry comes out of sViewsWithIds, because the include is now matched as a layout rather than by view id, and keeping both would claim slot 1 twice. The constructor then passes the table to mapBindings, and mapIncluded and the ToolbarContentBindingImpl import go away. Keeping the helper would work, but it bypasses the mapper and ties this class to one concrete implementation. MessageBinding gets the same treatment with its count of 10, and ChatBindingImpl's tag-lookup fallback goes too.

The risk is that slot 1 is read as ToolbarContentBinding. So the include's root must carry the tag the framework expects, and the mapper in use must know toolbar_text and return that type. I still need to check both. A test should inflate the input layout, build InputBinding, and assert that the toolbar field is a ToolbarContentBinding rooted at the included view, and that btn_send, txtv_student and edit still land in slots 2 to 4.